The server class that dispatches requests is hard to read because its names say the wrong things. The request handler is stored in a field called `config`. The server's configuration is called `context`. The timeout task executor is called `httpServer`, and it is exposed through a getter with that same misleading name. The "not running" message is a field named `isRunning`, which reads like a boolean. Error codes are repeated as bare "InvalidInput"/480 literals. I want the names to match what each thing actually is, and the error codes to come from one shared place, with no change in behaviour.

Right now `JbsfServer` keeps the `RequestHandler` it receives (the constructor parameter is even called `server`) in a field named `config`. It keeps the bound `Config` in `context`, and the `TimeoutTaskExecutor` in `httpServer`. In `onStart` it calls `config.handle(context, this, httpServer)`, which reads as if a configuration object were handling a context. `getHttpServer()` hands out the executor. `TimeoutService` receives it through `setHttpServer`, so the wrong name spreads to callers such as `PDFProcessingServer`. `dispatch` throws `IllegalStateException(isRunning)`, where `isRunning` is actually the message string inherited from `AbstractService`. It also builds `JbsfException` with the literals "InvalidInput" and 480.

None of this is a functional bug. It is a naming problem that makes every reader stop and translate. I will rename the fields to `requestHandler`, `serverConfig` and `taskExecutor`, and the constructor parameter to `requestHandler`, assigned via `this.requestHandler`. The getter becomes `getTaskExecutor`. I am renaming the public getter rather than adding an alias next to it. Keeping both names would preserve the confusion, and the known callers are inside this project. Any other caller still needs a look before the rename. The comment in `onStart` about service start order also mentions `config.handle`, so it has to follow the rename.

For the error codes, I will use `JbsfException.INVALID_INPUT_ERROR_CODE` and `JbsfException.INPUT_ERROR_NUMBER` in place of the literals. `Config` and `PageRange` throw the same codes, and `Config` also uses a missing-input code, so one definition keeps them from drifting apart. I need to confirm the constants hold exactly "InvalidInput" and 480, because clients probably match on those values. The `(Map)` cast on the Gson result is redundant: a raw `HashMap` is already assignable to the field. The Double-valued numbers noted in the comment behave the same with or without the cast.

The edits in other places follow from this. `AbstractService` renames `isRunning` to `notRunningMessage` in its declaration and in `stop` and the state check. `TimeoutService` renames its field and setter to `setTaskExecutor`. `PDFProcessingServer` calls the new getter and setter, and I will tidy its local variable names while I am there. `PageRange` gets clearer field names (`limit`, `openStart`) and the shared constants. The order of operations stays the same: services start before `requestHandler.handle`, and `requestHandler.stop()` runs before the services stop. The executor is still assigned inside `onStart`, so the timeout setter must still be called after `start()`.

Tests should pin down that behaviour is identical. Dispatching to an unknown service should still raise a `JbsfException` with code "InvalidInput", number 480 and "Service not found". An unknown method should raise the same code with "Method not found". Dispatching while stopped should raise an `IllegalStateException` whose message is the simple class name followed by " is not running.". After `start()`, `getTaskExecutor()` should be non-null and be the instance the request handler received.